The gift pack detail screen no longer builds against the rest of the app. Its image loading imports still point at the old in-house image loader package. The download-progress, navigation and gift-pack helpers it calls have since been renamed or reshaped elsewhere. Sibling screens such as the game info, photo and user info pages are being moved to Universal Image Loader and the current helper APIs, and this screen needs the same treatment. It should show icons, report download progress, return on back and gate gift-pack claims exactly as before. The detail-binding and claim-result handling should also be reachable from tests.

This activity builds its icon options from the old loader's ImageOptions and ImageOptionsBuilder, using an ImageScaleType from that loader's options subpackage. It refreshes the claim button through GiftPackUtils.updateReceiveButton and gates a claim on !GiftPackUtils.isUnavailable(giftPack). It reads download progress from getCompletedSize() and leaves the page through ActivityNavigator.goBack. The project is converging on Universal Image Loader, and the other activities that change alongside this one use the newer helper names. This file is one of the places still holding the old references, so I'm bringing it into line instead of keeping a compatibility shim for one screen.

For images I'm swapping the imports to com.nostra13.universalimageloader.core: ImageLoader, DisplayImageOptions with its nested Builder, and assist.ImageScaleType. The field becomes a DisplayImageOptions. The existing chain of showImageOnLoading, cacheInMemory, cacheOnDisk and imageScaleType(IN_SAMPLE_INT) maps one-to-one onto UIL's Builder, so the loading placeholder and caching behaviour should not change. I'm importing the nested Builder directly to match how GameInfoActivity and PhotoActivity write it. I still need to check that whatever follows imageScaleType in the chain also exists on UIL's Builder, and that any displayImage calls against the new ImageLoader still match its signatures.

For the helpers, both places that style the claim button, in bindGiftPack and after a successful claim, move to GiftPackUtils.setGiftpackStyle with the same arguments. The claim guard becomes GiftPackUtils.isAvailable(giftPack) without the negation. That is only correct if isAvailable is the exact complement of the old isUnavailable, including for a null or unloaded pack, so I'll read its body before trusting it. Otherwise a claim could fire on a pack that was previously blocked, or the reverse.

Progress now reads getDownloadingSize(), as GameInfoActivity does. The surrounding math stays put: per stays 0 when total is 0, so a download with unknown size never divides by zero. I should confirm getDownloadingSize reports bytes done, not remaining, or the bar would run backwards. The back and title-bar click becomes ActivityNavigator.sendBroadcast with the same class-name-plus-createdTime tag, the same as the other screens. That only keeps working if the receiver that used to act on goBack still listens for that tag and finishes the activity, and that still needs a look.

I'm dropping private from applyDetailResponse and handleReceiveResult so a test in the same package can call them directly. Driving them through the network listener and the click path would need far more setup. Package-private is the narrowest visibility that allows this, and bindGameInfo in GameInfoActivity gets the same loosening. Other callers of the renamed helpers in files not touched here will also have to move, or the build stays broken.

A test should call handleReceiveResult with status 0 and a null info and check that "领取失败" is posted, then call it with a non-null info and check that text is posted instead. It should call applyDetailResponse with a pack that has a pack code and check that the code layout becomes visible, and with an empty code and check that it stays hidden. It should check that a claim click on an unavailable pack does not request a claim. For progress, it should cover a zero total giving 0 and a partial download giving the expected fraction.